The end-time notice dialog builds its options from a local `DialogOptions` helper instead of Compose's standard dialog properties. The dismiss behaviour is therefore set up in a project-specific way. It should use the platform's dialog configuration so the dialog acts like other Compose dialogs and stays consistent with the renderer.

Right now the composable builds `new DialogOptions(false, false, null, 4, null)` and passes it as `options` into `NoticeDialog.renderContent`. That constructor has a shape I can't fully read: two booleans, a null, an int 4 and another null. The trailing int and null look like a default-argument mask plus marker, so the third value is probably left at its default. I want to replace it with `androidx.compose.ui.window.DialogProperties(false, false, true)`. That keeps the first two flags false, which probably means no back-press or outside-click dismissal. The third flag is set to true explicitly, which I expect is the platform-default-width setting, though that needs a check against the constructor. Setting it outright is better than leaning on a default.

Other files must change along with this one. The parameter type of `NoticeDialog.renderContent` needs to accept `DialogProperties`, and any remaining uses of `DialogOptions` need a look. The remaining arguments should stay as they are: the string resource lookup, the `mode`-derived bit flags, and the 992 mask. A test should confirm that the notice cannot be dismissed by back press or an outside tap, and that it still renders its message and button text.